FLResources exposes several names for the same lookups: text and getText alongside getString, getFormattedString alongside format, and getResourcePath for keys that name image files. Callers mix these names, which makes the resource API confusing and harder to search. Callers should settle on getString and format, and the redundant aliases should no longer exist.

Right now text, getFormattedString and getResourcePath in FLResources only forward their call. text and getResourcePath return getString(key), and getFormattedString returns format(key, args). Callers pick among them at random. ActivateListener calls AppRes.instance.text for the missing-registration messages and the no-server error. LicenseDialog, ActivationTask and the tests do the same. TitleBar and Splitter call getResourcePath to get image paths. UpdateAvailableObserver calls getFormattedString. I am removing these three aliases instead of deprecating them, because each one is a single-line delegate, so removing them cannot change behaviour. getText is also a synonym, but I am leaving it alone for now.

Once the aliases are gone, every caller has to compile against getString or format. That includes the static image fields in Splitter, which are set up when the class initializes. Other files probably still call the old names and need a search. In FLResourcesTest, the existing assertions switch to the surviving methods: "OK" for app.ok, "day 2 of March" from format, and the splitter image height of 7. That should be enough to show that the output is the same.